ViewOffsetHelper moves its view by calling offset helpers on QuantityFormatter, a class in app.viewtree whose name says nothing about moving views. View offsetting should go through the standard AndroidX view helper instead, so the dependency is clear and behaves as expected on every supported platform version.

Right now applyOffsets moves the view vertically by targetTop minus the view's current top less topOffset, and horizontally the same way using left and leftOffset. Both calls go to offsetTopAndBottom and offsetLeftAndRight on QuantityFormatter. That name suggests number formatting, so it is unclear why offsetting lives there. It couples this helper to the app.viewtree package for no visible reason. ViewCompat in androidx.core.view already has both methods with the same (View, int) signatures, so I can swap the import and the two call sites and keep the arithmetic as it is. I could wrap the AndroidX calls in our own helper or call View's own offset methods directly, but ViewCompat is the usual choice and also covers older platform quirks.

Other callers of QuantityFormatter's offset methods probably need the same switch. Once nothing uses those methods, they can be removed. The build also needs the androidx.core dependency. A test should pin the arithmetic from the comment: with top 50, topOffset 40 and targetTop 15, the view moves by 5. The same check should hold on the horizontal axis.